In Newsletters_backup, the shared Volley request queue is a static field, but its name carries the `m` prefix that marks instance members. Anyone reading `mQueue.add(...)` next to `mEmail` and `mContext` would assume each instance has its own queue. Rename it so the name shows it is shared. Behavior must not change.

The class keeps `mQueue` as a static RequestQueue. `subscribeToNewsletter` creates it lazily from the application context when it is null. The subscribe request (tagged "newsletterSubscribe") and the newsletter-ID request (tagged "newsletterID") both enqueue on it. So every instance shares one queue, and the lazy-init null check is there for that reason. The `m` prefix hides this, since the real instance fields `mEmail`, `mNewsletterIds` and `mContext` use the same prefix. The usual Android convention is `s` for static fields, so I'll rename it to `sQueue` and leave it static. Making it an instance field would mean a new Volley queue per instance and would break cancelling by tag across instances, so I'm not doing that.

This is a pure rename: the null check, the application-context creation and both `add` calls keep the same logic. The field is package-visible, so I still need to search the project for other references to `mQueue` on this class, from tests or same-package code, and update them. Existing tests should pass unchanged. No new behavioral test is needed beyond confirming that a second instance reuses the queue the first one created.